The drink month chart screen imports its bar chart config and formatter classes from packages that the chart code no longer uses consistently. It needs to use the same config and formatter classes as the week chart and the chart views, so that the month chart compiles and renders with the shared types.

DrinkMonthFragment pulls BarChartConfig from u2, and BarEntryFormatter, ChartDividerDecoration, DrinkValueFormatter and ChartLabelFormatter from v2. Across the chart code, the same types are being gathered into three packages. chartconfig holds BarChartConfig. chartformatter holds the abstract BarEntryFormatter. chartformat holds the concrete formatters this fragment uses. The week fragment, the renderers and BarChartRecyclerView are moving to these imports too. If this fragment keeps its old imports, it hands a different BarChartConfig type to BarChartRecyclerView, which is now typed on chartconfig.BarChartConfig. That mismatch probably breaks the build.

The fix is to repoint the five imports and change nothing else. The class names match the new definitions one to one, so no call sites should need to change. ChartLabelFormatter's constructor takes a Context and ChartDividerDecoration's takes a Context and a mode, and the existing calls still need a look to confirm they match those signatures. The y2.SimpleItemGestureCallback import stays as it is. A compile of the module, plus a check that month labels show the day of the month, would pin this down.